The Robolectric test helper that prepares a talk registers its own fake audio encoder and decoder for the engine's MIME type. The same fakes probably exist elsewhere in the test code. Two copies can drift apart and give two different codec behaviours in tests, so there should be one shared setup that talk tests reuse.

Right now Mic.install grants RECORD_AUDIO and then registers a ShadowMediaCodec encoder and decoder for AudioEngine.MIME inline, both with 2048/2048 CodecConfig. The encoder keeps every 16th byte and the decoder repeats each byte 16 times, so the pair gives a fixed 16:1 size ratio. After that it installs a ShadowAudioRecord source that returns silence. AudioEngineTest probably needs the same codec fakes for its own tests. If each file keeps its own copy, one can change without the other, and tests that pass in one class could behave differently under the talk setup.

I'll replace the inline registration with a call to AudioEngineTest.addCodecs(), which has to be a static method there that registers the same encoder and decoder. That method still needs writing or checking: it must keep the 16:1 ratio and the buffer sizes so talk tests see the same data sizes. The ShadowMediaCodec import in Mic then has no use and can go. The permission grant and the audio source stay as they are. The existing talk tests running green under the shared registration is the check that matters.